The network configuration type in com.jalnetec.pal.network is being renamed to NetworkConfig across the SDK, with its methods renamed to match. TlsSocketConnection still takes the old configuration type in its constructor, its connect override and its trust-manager setup, so it no longer fits the connection hierarchy. It needs to accept the renamed type so TLS socket connections build and work as before.

TlsSocketConnection imports NetworkConfiguration and uses it in three places: the constructor, which passes it to AbstractSocketConnection; createTrustManagers, which reads the "TLSMODE" property; and the overridden connect method. The providers that build connections, such as ApnNetworkProvider in openConnection, now hand over a NetworkConfig. So this class has to accept the new type. The override also has to match whatever signature the base class now declares, or @Override stops compiling. I only switch the import and the three parameter types. The TLS mode logic stays as it is: only the exact value "INSECURE" picks the default trust managers, and anything else, including a missing property, picks ServerCnTrustManager.

Elsewhere getAttribute became getObject, so I need to check whether NetworkConfig still has getProperty with the same meaning. This class relies on it to read "TLSMODE". I probably also need to confirm that AbstractSocketConnection and the other socket classes have moved to NetworkConfig. A test should check that "INSECURE", a different value and a missing TLSMODE each pick the same trust managers as before.